When the device is online but the content service lists no channel, returns something that cannot be parsed, or does not answer at all, the splash screen hangs. The progress dialog stays up forever, the home screen never opens, and the user has no idea what went wrong and no clean way out. The wanted behaviour matches the offline case: the progress indicator goes away and the user sees an error with the service_error title and a single Exit button that closes the splash screen. The home screen must not open in these cases.

Right now the splash screen's service callback does its parsing inside a try block. CHANNEL_KEY is taken from the last channel in the array. An empty array leaves channelModel null, so the assignment throws. The catch only prints the stack trace, and ErrorCallbak has an empty body. Both paths leave progressBar showing and never call goToHome, so the activity just sits there. The existing test even pins this down as intended: online with no channel, it idles in a loop and asserts that no activity starts and the splash does not finish. That is the behaviour I want to get rid of.

I want one helper that the catch and ErrorCallbak both call. It dismisses progressBar and shows a non-cancelable AlertDialog titled R.string.service_error with an Exit positive button that calls finish(). I could show the error only in ErrorCallbak and handle the empty array as a separate case. But a parse failure, a missing channel and a failed request all end the same way from the user's view, and routing them through the catch keeps things in one place. Making the dialog non-cancelable means Back can't dismiss it and leave the splash stuck again. The comments about "the splash screen stays" need updating to match.

Edge cases: the callback must still run on the main thread for the dialog to show. The existing code already touches progressBar from there, so that probably holds, but it is worth a look. The success path is untouched: it dismisses progressBar and goes home. If an exception came after goToHome, both the home screen and the error could appear. With the current ordering the assignment that can throw comes first, so that should not happen.

The test gets renamed to cover offline or no channel, and a helper checks the new outcome twice. The first run is against a started ContentServer serving a missing folder, so there is no channel. The second runs after the server stops, so there is no answer. The helper records how many dialogs were shown before, builds the splash, and waits with Host.idleUntil until two more dialogs appear. That replaces the fixed sleep loop, since the network reply is asynchronous. It then checks that the first new dialog, the progress one, is no longer showing, and that the latest alert has the service_error title. It clicks Exit, checks that the activity is finishing, and checks that no activity was started. That needs the Dialog and ShadowDialog imports.